The settings list adapter calls unclear, non-standard methods where RecyclerView and the generated item binding expect their usual ones, so settings rows probably never get created or refreshed properly. The settings screen should build and show its rows reliably.

In SettingsAdapter, the factory for rows is named z, even though it carries @Override and has the signature of RecyclerView's onCreateViewHolder. Unless BaseListAdapter happens to declare a z, this either fails to compile or is never called. The ViewHolder also passes binding.B() to super and ends binding with binding.r(). Those names are unclear. The new picker and option-list classes use getRoot() on their generated bindings, so B and r probably don't exist on SettingsItemBinding either. I'll rename them to the framework names, onCreateViewHolder, getRoot() and executePendingBindings(), and not add wrapper aliases.

Nothing else in the adapter needs to change. The listeners, the click handling and the binding logic inside the switch stay as they are. I still need to look at BaseListAdapter for any leftover odd names. A test should check that the adapter builds a holder whose itemView is the binding root. It should also check that binding an item flushes pending bindings, so the row shows its values right away.